Menu click sounds play at the wrong loudness. The code passes the raw stream volume index to SoundPool, but SoundPool expects a value between 0 and 1, so any volume above the lowest step plays at full loudness. The menu's sound pool is also never released when the activity is destroyed. Clicks should follow the device's media volume, and the audio resources should be freed when the screen goes away.

Right now startGame and onClick both read getStreamVolume(3) from the AudioManager and pass that number straight to soundPool.play as the left and right volume. That value is a step index, not a fraction, and SoundPool expects a float from 0.0 to 1.0. In practice every step above zero plays the click at maximum, and the user's volume setting only matters at the very bottom. The fix is to divide the current index by getStreamMaxVolume for the same stream, cast to float so the result is not integer division. I keep the literal 3 here rather than change it to a named constant, so the only thing that changes is the scaling. If the stream is muted the ratio is 0 and the click is silent, which is correct. A maximum of zero is not a realistic case.

onDestroy currently destroys the adView and calls super, but never frees the soundPool. I release it there, before super.onDestroy(), next to the adView cleanup, and I update the comment to match. The same scaling and release belong in GameActivity, AboutMenuActivity, OptionsMenuActivity and BoardView's static pool. A test should check that the volume passed to play equals current over max for a few settings, and that release runs on destroy.